On the student list screen, typing quickly in the search box can leave the wrong rows on screen. A reply for an earlier, shorter query (say "S") can arrive after the request for a later query (say "SHAH") has gone out and fill the list with stale rows. Also, if the list screen closes while a request is still out, its reply still arrives afterwards and can pop up a toast for a screen that is gone. The list should only ever show the latest request's results. Nothing should appear after the screen has closed.

Right now StudentFragment builds a fresh Call for getStudentList each time it loads. It enqueues the call and forgets it. Every callback that comes back runs, whatever order the replies arrive in. So when the user types "S" and then "SHAH", both requests are out at once. Whichever reply lands last decides what the RecyclerView shows, and that may be the one for "S". onFailure likewise shows a "Fail" toast through getActivity() even when the view has already been torn down.

The cause is that only the newest request matters, yet nothing refers to the older ones. I'll keep the latest call in a field, studentCall, and cancel it before enqueuing a new one. A reply for an older page 0 or an older query then cannot overwrite the current page. I could instead tag each request with a counter and drop replies that don't match. But Retrofit's cancel already stops the work and sends the callback to onFailure, so a single field is simpler. onFailure must then return early when call.isCanceled(). Otherwise every cancelled search would flash a "Fail" toast and stop the refresh spinner for the request that replaced it.

The view's end needs the same treatment. In onDestroyView I cancel studentCall before calling super, so a late reply never touches swipe_refresh_layout or shows a toast for a screen that's gone. The comment should say the next view's resume reloads. That's my reading of how loading starts, but I should confirm it before relying on it. An edge case is a reply already posted to the main looper when I cancel. I'm assuming Retrofit's Android executor checks cancellation at delivery time, so the callback goes to onFailure and my isCanceled guard stops it. That assumption needs checking.

The tests have to force these races on purpose. I'll add a helper, awaitReply, that polls until the main looper is no longer idle, meaning a reply has been queued, and leaves it unprocessed. It gives up with an AssertionError after 1000 tries. For the search test, I set "S", wait for its reply to be queued, then set "SHAH". I then wait until the row count moves off 10 and assert exactly 2, with "Tanvi Shah" in row 1. If the stale "S" reply were still applied, the count could settle on some other number, so asserting 2 after the first change catches it. start() has to keep the ActivityController so a test can pause, stop and destroy the activity.

For the teardown case, after the initial "Failed, Unknown institute 99" toast I reset toasts and call fragment.onRefresh(). Then I wait for the reply to be queued, destroy the activity, idle the main looper, and assert that no toast appeared. After that the existing no-connection part of the test carries on, so I'll rename the test to say the toasts only show while the list is open.